The response adapters in this package, TypenameAdapter19 among them, are written against ResponseAdapter and CommonAdapters.stringAdapter, which are not Apollo Kotlin's own API. They should compile against the standard Apollo Kotlin runtime and use its built-in string adapter. That lets them plug straight into Apollo's codegen and client, with no in-house layer, and JSON reading and writing stays exactly as it is today.

TypenameAdapter19 implements ResponseAdapter<FullPriceData>. In fromJson it loops on reader.selectName(typeNames) while the result is 0, decoding __typename with CommonAdapters.stringAdapter. It then skips a name and hands the same JSON object to MoneyAdapter8 for the inline price fields. toJson writes the __typename name, the string value, and then MoneyAdapter8's fields into the same object. The file has no imports, so JsonReader, JsonWriter and CustomScalarAdapters probably come from somewhere in the unnamed package. Apollo's runtime already provides all of these as Adapter, StringAdapter and the json reader and writer types.

I'll switch the supertype to com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from Apollo. I'll call StringAdapter.fromJson and StringAdapter.toJson directly rather than keep a local alias object, so nothing custom is left. The method signatures already match Adapter's fromJson and toJson, and control flow doesn't change. The sibling adapters need the same treatment. The abstract DescriptionAdapter calls read and write, so it must be renamed to fromJson and toJson, and some files need missingField imported. A test should round-trip a FullPriceData object and confirm the JSON still has __typename followed by the inline price fields.